The registration validation snackbar ends its error text with a trailing newline, which leaves an empty line at the bottom. The contact-us error message has the same flaw. The lines should be joined by newlines with nothing after the last one, so the message looks clean.

Right now the method builds `message` by appending each message for codes 1 to 9 followed by "\n". Then it calls `message.substring(0, message.length())`, which returns the whole string unchanged. That looks like an attempt to trim the final newline that is off by one, so the trailing newline reaches the Snackbar. I will strip exactly one trailing "\n" when the string ends with one. Guarding with `endsWith` covers the empty-list case, where `length() - 1` would otherwise throw. A plain `length() - 1` would crash on an empty string, and trimming all whitespace could remove more than the newline I added.

The doc comment should say "one message line" instead of "a newline" per code. The contact-us fragment has the same substring no-op and comment, so it gets the same fix. The test helpers that build expected strings with a trailing '\n' need to join with '\n' instead. Tests should pin down that two errors give exactly "a\nb" and that an empty list still gives an empty snackbar.